The home-top repository's mappers no longer line up with the home domain models. When they build `HomeBanners`, `Image`, the `ShowTryDetail` and `TransitionMissionProgramDetail` banner actions, and `Badges`, they pass named arguments the constructors do not accept, so the module does not build. The meal repository has the same problem. The mappers should build these models under the models' current parameter names. Banner, image, action and badge data must still arrive unchanged, with the existing fallbacks for missing fields kept, so the home screen shows the same content once the code builds again.

The mapping code turns `HomeTopBannersDto` and `HomeBelowBannersDto` into `HomeBanners`. Each banner DTO becomes a `HomeBanner`: its image URL goes through `Uri.parse` into an `Image`, and its action type string goes through a `when` into a `HomeBannerAction` case. `BadgesDto` becomes `Badges` from the nullable `content` of `gacha` and `stepsLoto`. Every constructor call uses named arguments: `homeBanners`, `uri`, `tryDetailPermalinkHash`, `missionUniqueKey`, `gacha` and `stepsLoto`. These names probably no longer match the parameters the domain classes declare, which is why compilation breaks here. The meal repository fails the same way, for example on `clientUid` and `measuredAt`.

I will fix this by passing the parameter names the models now use: `homeTopBanners`, `originalUrl`, `permalinkHash`, `uniqueKey`, `gachaContent` and `stepsLotoContent`. One option the code suggests is to drop the names and pass the arguments by position, which would make the mapper immune to future renames. I am keeping named arguments. Several of these constructors take more than one parameter of the same type, and a positional call could silently swap fields if the parameters are ever reordered. The other option is to rename the domain parameters back. That probably breaks the other callers that already use the new names, and the domain layer should decide its own vocabulary.

One oddity is that the below-banner mapper also fills a parameter called `homeTopBanners`. `HomeBanners` appears to have a single list field shared by both placements, so the name is misleading for below banners but still correct to pass. I will not rename the model just for this. The behaviour of the mappers must not change. A `show_try_detail` action without a permalink hash still falls back to `UnknownAction`, and so do webview and external-browser actions without a URL and a mission action without a unique key. Unrecognised types still hit the `else` branch. Badge contents stay nullable and pass straight through, and the image URL parsing is the same as before.

Other mappers hit the same renames. In the meal repository, the client UID becomes `uuid`, the eat time becomes `eatTime`, `ImageUrl` takes `original`, `medium` and `small`, and food nutrients go to `nutrient`. `imageKey` there now needs a `?: ""` default, which suggests that field became non-nullable in the domain. I still need to check the other places that construct these models, such as fakes and previews, so the whole project builds and not only these repositories.

A test should cover each mapper. For a top banner and a below banner, it should check the code, the parsed image URI and every action type. It should confirm that a missing permalink hash, URL or unique key yields `UnknownAction`, and that an unknown type string does too. For badges, it should check that null and non-null gacha and steps-loto contents arrive in the right fields, since those two share a type and are the easiest to swap by mistake.